Several Robolectric tests each hand-roll their own loop that runs the main looper and sleeps until a background result appears, with different timeouts, steps and failure messages. I want one shared way to wait, so these tests behave consistently and new tests do not copy the loop again.

Today AppTest's setUp waits for app.isResourcesReady() by calling ShadowLooper.idleMainLooper() and sleeping 20 ms until 20 seconds pass. When time runs out it does not fail. It just falls through. SharedOESTexIdAsynImplTest, StoreSdkTest, ConfigRepositoryTest and AdsHost each have a near copy of the same loop. I am moving the loop into a shared TestHost.await. By default it waits 10 s and the looper's clock stays put. An overload takes a timeout and a clock step. The step of 0 keeps the current behaviour of running only work that is due, without moving time on.

In AppTest I call await(20000, 0, app::isResourcesReady), so the 20-second limit stays. One difference is that a timeout now throws an AssertionError, where before setUp carried on silently. I think failing early is better than letting the tests run against resources that are not ready. AdsHost keeps its await method and forwards to TestHost until VideoPlayActivityTest is moved over. The ShadowLooper import in AppTest is no longer needed.